Every screen starts by calling three helpers on a class called `h` in the package `c.b.b.d.j0`. From those names nobody can tell what a call does. The status-bar colour, light status-bar icons and resize-on-keyboard setup should be reachable under descriptive names, so readers of any activity's onCreate understand the window setup at a glance.

Right now ViewTodoActivity.onCreate calls h.j, h.n and h.u on the activity before setContentView, and so do MainActivity, AddNoteActivity, the to-do screens, AboutActivity, CreatePinActivity, NotificationsActivity and others. The names carry no meaning. The same three-call sequence repeats everywhere, so the confusion is spread across the whole app.

My plan is to route these calls through an AppUtils class in the app's own utils package. It gets setStatusBarColor, setLightStatusBar and setAdjustResize, in place of j, n and u respectively. I keep the order and keep the calls before setContentView, so each window looks the same as it does today. I'm choosing renamed static helpers over folding the three calls into a base activity, which the repetition suggests. That keeps each edit a mechanical swap and leaves the inheritance of these activities untouched. Each file also swaps its import, except AddNoteActivity, which names `h` fully qualified and only gains the AppUtils import. I still need to grep for any other callers of `h`. A check worth doing is that the status bar colour and icon tint, and the keyboard resize behaviour, are unchanged on these screens.